The application class hard-codes Android resource IDs as bare integers: strings, drawables, colors, layouts, view IDs, styles and string arrays. These values are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When they shift, the code quietly shows the wrong icon, text or layout, or crashes on a missing view. The numbers also say nothing about what they point to, which makes the payment dialog and customer-service setup hard to follow. Every reference should go through the generated R class so the build keeps them correct.

Right now MainApp passes literal integers wherever a resource is needed. Examples include app.getString(2131755992) as the version-name fallback, ViewTarget.setTagId(2131296809) for Glide, and 2131231895 as the notification small icon for both YSFOptions and the JPush BasicPushNotificationBuilder. The payment code does the same: showPayDialog1, payLayout, the PayMethodAdapter row and setLayoutPayIcon/setLayoutPayText all use raw numbers for layouts, view IDs, drawables and the two string arrays. The @SuppressLint("ResourceType") on getGif is there because openRawResource is handed a bare int.

These IDs are only stable for one particular build of the resource table. Adding or removing a single drawable can shift every number after it. A stale constant still compiles and then points at some unrelated resource. In findViewById that gives a null and a ClassCastException or NullPointerException. In setImageResource or getString it gives a silently wrong result. The fix is to refer to each one symbolically through com.app.shanjiang.R, which this class doesn't import yet. I could collect the numbers into named int constants at the top of the class, but that only names the problem. The values would still drift, so R is the only approach the compiler can keep honest. MeFragment and ForgetPwdActivity have the same literals and get the same treatment. MeFragment already uses R.id for some cases, so mixing styles there is clearly not intended.

The real work is matching each number to the right resource name and type, and checking that resource actually exists. Some numbers repeat, and that helps confirm the mapping. 2131231019 appears for payment types 1 and 2 and 2131231013 for type 3, both in payLayout and in the adapter's pay_icon array. So these become R.drawable.ic_alipay twice and R.drawable.ic_wechat_pay once, kept in the same order. 2130903055 and 2130903054 are used together as name and description arrays, and become R.array.pay_method_names and R.array.pay_method_descs. The small icons in setLayoutPayIcon use different numbers from the adapter's icons (2131230815 and 2131232175), so they need separate small variants rather than a merge with the large ones. Every name I use (default_version_name, glide_view_target_tag, ysf_msg_bubble_left/right, the ysf colors, PayMethodDialog, PriceTextAppearance, order_total_price_format and the rest) must be confirmed or declared in the resource XML. Otherwise the build fails.

For the Glide tag the resource has to be an id type, because setTagId needs a real view-tag key. getGif opens 2131230824 with openRawResource, which I'm mapping to R.drawable.loading_gif. Raw streams from a drawable entry work only if the file is the unprocessed gif. I should check that it lives somewhere the toolchain leaves untouched. The suppression annotation can stay for now.

Behavior should not change. The adapter still inflates a fresh row every time. It still indexes the three-element arrays with payID - 1, so payID must stay between 1 and 3. Only the row matching cur_pos gets the selected drawable. The setAllPrice span bounds stay as they are. MeFragment's switch on R.id constants compiles only while R fields are final. That holds in an application module, so it is probably fine here, but I'll confirm the module type.

A test should open the payment dialog and check each of the three types. Each should show the right icon, name and description, with the selected mark only on the current row. It should also check that the notification icon and the customer-service bubble colors render. Any resource name I use that doesn't exist is caught at compile time, and that guarantee is the point of the change.